Every network call the app makes, through the main API client, the Neshan client and the Hawkeye client, is written to the log in full: headers and bodies. That happens in release builds too, so user tokens and customer data end up in device logs on production phones. We want full request and response logging only in debug builds. Release builds should log no network traffic at all. Even in debug logs, the authentication token headers should appear hidden rather than in plain text.

Each of the three Retrofit setups in MyApplication (retrofitBaseInstance, retrofitNeshanInstance, retrofitHawkeyeInstance) builds its own HttpLoggingInterceptor and sets it to Level.BODY unconditionally. Nothing depends on the build type, so release APKs dump full headers and payloads to logcat. The base client also carries TokenInterceptor, so the auth headers it attaches are printed as well, at least when the logger runs after it.

I'll gate the level on BuildConfig.DEBUG: BODY in debug, NONE in release. That needs the app's BuildConfig import. Stripping the interceptor out entirely in release would also work, but it means two builder paths in three places. A level switch keeps each builder a single expression, and NONE costs almost nothing. For debug I'll call redactHeader on the base client's logger for "id_token" and "Authorization". These are probably the names TokenInterceptor sets, but I should confirm that in TokenInterceptor itself. If it uses a different name, that header would still print.

One edge case is interceptor order. redactHeader only affects headers the logger actually sees. If the logger is added before TokenInterceptor, the token headers never reach the log in the first place. The builder chain needs a look so the comment I write states the real behaviour. The Neshan and Hawkeye clients don't use TokenInterceptor, so they only get the debug gate. Any API key those two send in headers or query strings would still show in debug logs, which is worth checking.

A test should cover two things. A release build should emit no OkHttp log lines. A debug build should still log bodies, but show the id_token and Authorization values masked.